The motion DAO's adapter fields carry generated-style double-underscore names such as __updateAdapterOfCollectionEntity. These say nothing about what each adapter is for, and the name for the motion-entity update hides that it writes video ids. Rename them so they read by purpose at their call sites, with no change in behaviour.

MotionDao builds three adapters it keeps. One is an EntityInsertAdapter with variant 6. Two are MotionDeleteOrUpdateAdapter instances with variants 1 and 2. It also builds an unstored MotionDeleteOrUpdateAdapter with variant 0 and a DeleteStatement with variant 4. MotionWriteTask reaches into the DAO through these public fields. The insert path uses the insert adapter, insertVideoId uses the variant-1 adapter, and update uses the variant-2 adapter. The names __updateAdapterOfMotionEntity and __updateAdapterOfCollectionEntity do not match how they are used. The first one backs the video-id write, so readers have to open the adapter to learn what each field does.

I plan to rename the fields after their use: insertAdapter, videoIdQuery and collectionQuery. I will keep the constructor arguments and variant numbers exactly the same, so each field still points at the same adapter. I am leaving the unstored adapters alone, since nothing refers to them. MotionWriteTask has to switch to the new names. Any other code that reads these public fields probably needs the same update, so a project-wide search is needed. A test should check that insert, video-id update and collection update still reach the same adapter variants and write the same rows as before.